The `allowed` column accessors on the SendMsgInfo and ChatRequest_SendMsg Realm models have the cryptic names `xR()` and `eh(int)`. That makes the models hard to read and keeps them out of step with the `realmGet$`/`realmSet$` naming that other accessors, such as `realmGet$button`, already use. Anyone working on the proxies, the interfaces, or `SendMsgInfo.getStatus()` cannot tell which field these methods touch. The getter and setter for `allowed` should carry names that say what they read and write. JSON import, copy, detach and insert should behave exactly as they do now.

Right now `SendMsgInfoRealmProxy` overrides `xR()`, which checks that the realm is valid and then reads `columnInfo.allowedIndex` as a long cast to int. It also overrides `eh(int)`, which starts by checking `proxyState.isUnderConstruction()` and the default-value flag. These two methods are called in `createOrUpdateUsingJsonObject`, in the JsonReader path, in copy, and in `createDetachedCopy`. The names give no hint that they belong to `allowed`. The other file with the same generated shape, `ChatRequest_SendMsgRealmProxy`, has the same problem, and there the getter also feeds `Table.nativeSetLong` for `allowedColIndex` in insert.

I'm renaming the pair to `realmGet$allowed()` and `realmSet$allowed(int)` everywhere at once: both proxy interfaces, both model classes (`SendMsgInfo` and `ChatRequest_SendMsg`), both proxies, and `SendMsgInfo.getStatus()`. The proxies override the models, and the models implement the interfaces, so a partial rename would either fail to compile or leave a model method that the proxy no longer overrides. In that second case a managed object would quietly return the plain Java field and never touch the column. That outcome is the one that matters most. I'm choosing this naming over something like `getAllowed()` because `realmGet$button` and `realmSet$buttons` already follow it, and Realm's proxy convention expects it.

I'm leaving the method bodies alone. The getter still calls `checkIfValid` first, and the setter keeps its under-construction and default-value logic. JSON handling stays as it is: a null `allowed` still throws "Trying to set non-nullable field 'allowed' to null." `SendMsgInfoRealmProxy` still reads the value with `getLong`/`nextLong` and casts to int, while `ChatRequest_SendMsgRealmProxy` uses `getInt`/`nextInt`. The neighbouring accessors `xS`, `ei`, `xT` and `fh` stay as they are for now, even though they probably map to `limit` and `content` and deserve the same treatment later. I still need to search the project for any remaining callers of `xR` or `eh` outside these files.

A test should create a managed SendMsgInfo and a ChatRequest_SendMsg. It should set `allowed` through the setter and read it back through both the getter and `getStatus()`, so that we confirm the proxy override is the method actually being dispatched. It should also round-trip JSON containing `allowed`, check that a null `allowed` throws, and check that `copyToRealm` and `copyFromRealm` keep the value.